The question-type labels are out of step with how question types are actually numbered. Type 4 is labelled 填空题, type 5 is 主观题, and type 6 is 问答题. The labels should be 问答题 for 4, 填空题 for 5 and 案例分析题 for 6, so that displayed type names match the stored questions.

QType fills QTYPE_ID_DESC_MAP in a static block, mapping string ids to Chinese labels. Ids 1–3 and 0 look right. Ids 4–6 are wrong for how question types are now defined: 4 should be 问答题, 5 should be 填空题, and 6 should be 案例分析题. 主观题 disappears as a label. Anything that looks up a description by id therefore shows the wrong name for these three types.

The fix is to correct the three map entries and leave the keys alone. Renumbering the keys would break stored question data and any callers that pass these ids. I still need to check the rest of QType and other callers for constants or id-specific logic that assume 4 means fill-in-the-blank or 5 means subjective, because those should follow the new meaning. A test should assert that 4, 5 and 6 resolve to 问答题, 填空题 and 案例分析题, and that 0–3 are unchanged.